The menu layout constructors all take the same integer describing the screen, but each names it differently: menuOrientation, posicion, screenWidth, or LastBlockGenerated. None of these names says what the value is, so the code is easy to misread. Give this parameter one consistent, accurate name everywhere.

In MenuXYInterLevel the third constructor argument is called menuOrientation. Yet orientation is worked out from whether height is greater than width. The argument only gates sizing: when it is at least 1, sizes such as yTitleSize are computed from height. When it is below 1, sizes keep their default of 0, and xNext ends up at width/2. The value is really a screen-type code, not an orientation.

Sibling classes pass the same code under other names. MenuXY calls it posicion, MenuXYResults and MenuXYTema call it screenWidth, and PistaImagenesXY calls it LastBlockGenerated. I'll rename it to screenType in all of them, and update the comments that mention it. Since this is a rename only, the comparisons (>= 1, == 1, >= 2, == 0) and the resulting sizes and positions stay exactly as they are. Java callers pass arguments by position, so call sites don't change. Existing layout tests should still pass unchanged, including the below-1 case where sizes stay 0.